The generic menu helpers in MainLogic use names tied to one use case: makeMenu calls its child array physDoorIDs, and delMenuEntry calls its parent doorParentID. These helpers build and edit any menu, so the names mislead anyone reading or reusing them. Rename them to neutral terms without changing what the code does.

makeMenu takes a parent ID and an array of IDs. It binds that array as the parent's children, then binds each entry back to the parent. The parameter is called physDoorIDs, but nothing in the body is specific to doors. The array is just child menu IDs, so I'll call it childIDs. delMenuEntry looks up the parent of entry 207 through menuParent and reads that parent's children from menuChildren. It builds a new array one element shorter without 207 and rebinds it with bindChildren. That local is named doorParentID when it is simply the parent ID, so parentID fits better.

This is a pure rename of a parameter and a local. Both are scoped to their own methods, so no callers or other files need edits. I'm leaving the logic alone, including the hard-coded 207 and the shrink-by-one array handling. Since behaviour must not move, the existing menu tests, if any, should still pass. A quick check that makeMenu still links parent and children both ways covers it.